Every upgrade check leaves a thread running after it finishes. Its looper waits forever even though no work remains. Repeated checks pile up idle threads. The background thread used for a check should end once the check and its listener callback are done.

Today the runnable in UpdateCheckUtils calls Looper.prepare(), runs checkUpgradeInBackgroud, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. I want to keep Looper.prepare(), because the check probably creates a Handler or something else that needs a looper on the current thread, and I shouldn't drop that without checking. Once the check returns, nothing is left for the looper to process. So I call Looper.myLooper().quit() before loop(). loop() then returns at once and the run method finishes. The risk is work the check posts back onto its own looper and expects to run later. quit() would drop it, so I still need to check that nothing inside checkUpgradeInBackgroud depends on that.

The existing test in UpdateCheckUtilsTest already covers the cancel path and asserts STATE_CANCEL. I'll extend it to pump until no live thread is named "BackgroundHandler", which is probably the name this check's thread gets. I'll assert that this happens within the same bound of 10 used for the event wait.